When fetching slide images fails with an exception, for example a timeout, bad JSON or a missing "data" field, the user gets no error dialog. The exception is only printed. The failure should reach onPostExecute so the matching error dialog appears, for example the time-out message.

In RequestImgTask, doInBackground wraps the request and JSON parsing in a try/catch. The catch only calls printStackTrace and then returns the current products. The task already has a Throwable error field meant for onPostExecute, but nothing ever assigns it. So onPostExecute always takes its last branch, and the real cause, such as a timeout, never reaches the user. The fix is to store the caught exception in error, next to the stack trace print. Products is still returned as before, so the return value does not change.

I'm not adding a new field or a separate result type, because the field and the branch that reads it already exist. I need to update the comments on error and on the parsing block so they match the new behaviour. MyHelper's task has the same gap and needs the same one-line assignment. The settings error test then expects the "Time out. Please check your internet connection" message instead of "Error Occurred", and OK should still close the activity.